When the system picker returns after a user chooses where to save a download export, the result callback treats the result as the wrong object type. The result it is handed is probably an androidx ActivityResult, so the cast likely fails and the export never reaches the chosen location. The callback should accept that result and read its code and intent.

In case 15 of SwitchingFunction, the callback takes the DownloadController and a MutableState holding the pending export id. It casts the incoming object to ParcelableType and reads its public intent and resultCode fields. The activity-result launcher probably delivers androidx.activity.result.ActivityResult, which exposes its intent through getData() and its code through getResultCode(), not through fields. So I change the cast to ActivityResult, import it, and use those accessors. The rest keeps its logic: getClass() still acts as a null check, intent.getData() still gives the Uri, and -1 still means RESULT_OK. I keep the local name parcelableType to keep the edit small, even though it no longer fits the type well. ActivityResult.getData() returns an Intent and not a Uri, so the existing null check on the intent is still needed.

The pending id is still read and cleared before anything else. It is handled at most once even when the user cancels. A test should cover three cases. First, a RESULT_OK result carrying a data Uri produces that uri. Second, a cancelled result sets b to false. Third, a null intent leaves data null, and the stored id is cleared in every case.